The request builder `Call` offers several names for the same action: `setTimeout` next to `timeout`, and `setClient` and `withClient` next to `client`. Callers use whichever they pick, so the code reads inconsistently and the API is larger than it needs to be. We want a single way to set each option, with every caller using it.

In `Call`, `setTimeout(int)` just returns `timeout(timeout)`, and both `setClient` and `withClient` just return `client(client)`. Each alias does exactly what the canonical method does, so they add no behaviour, only confusion. In this file, the material fetch chains `setTimeout(...).setClient(getWupClient())` and the material report chains `setClient(...).setTimeout(...)`. Elsewhere, `UpgradeManager`, `SmsManager` and `MarketHttpClient` use `withClient`. I'm keeping `timeout` and `client` and dropping the aliases, not the other way round, because the aliases are already written as delegations to those two methods, so those two hold the real logic. `setChannel` has no duplicate, so it stays as it is.

Removing the aliases breaks every remaining caller at compile time. I switch both chains here to `timeout(...)` and `client(...)` and keep the call order as it is. Since all of these methods set a field and return `this`, the order does not matter. I also update the `withClient` call sites in the other managers and in the market HTTP client. The compiler is the main check that nothing is missed, and I still need to look for other modules that use these names. A test could confirm that `client` and `timeout` each return the same `Call` with the value set.